The image viewer activity is hard to read because of leftover noise. Its gallery callback uses placeholder parameter names like arg0 and arg2. It also keeps single-use locals such as newSp, pf, bmdraw, inflater and a throwaway File in the delete loop, and it imports a class only to hold one of those locals. I want this activity tidied to match the other file and video list screens getting the same treatment, so it is easier to follow and review. Nothing a user sees should change: the same folder is listed, the same image is shown, and the same file is deleted.

Right now the activity builds the per-camera image folder by concatenating ToolUtil.IMAGE_PATH, a slash and snPath. It does this once in onCreate and again in onResume, each time through a temporary named newSp. loadFile builds the same folder through a temporary pf passed as the parent to new File. The gallery's onItemSelected receives arg0 through arg3, uses arg2 as the row index to pick "fpath" from imageList and store index, decodes the bitmap, wraps it in a BitmapDrawable held in bmdraw, and hands that to imageSwitcher. onCreateContextMenu stores getMenuInflater() in a local before inflating R.menu.menu_file. deleteFile copies files[i] into a local before calling delete and then loadFile.

None of this is wrong. It just carries names that add nothing. The argN names make it unclear that the third argument is the selected position. The one-shot locals make the reader check whether they are reused later, and they never are. The MenuInflater import exists only to type the inflater local.

I plan to inline each single-use local at its only use and rename the listener parameters to parent, view, position and id, the names AdapterView's listener documents. I am deliberately not pulling the repeated path expression into a helper or field. That would be a reasonable next step, but it adds a new member and changes structure, and this pass is meant to stay a mechanical cleanup that mirrors what FileListActivity, ImageListActivity, RecodeFileListActivity and PlaybackVideoActivity receive. I am also leaving the deprecated single-argument BitmapDrawable constructor, the try/catch around decoding, and the empty onNothingSelected as they are, because changing them is a separate decision.

Inlining has to preserve evaluation order and string values. The folder string stays ToolUtil.IMAGE_PATH + "/" + snPath, and loadFile still passes IMAGE_PATH + "/" as the parent with snPath as the child, so the resulting File is identical. In onItemSelected, filepath and index are still assigned before decoding, and the decode and setImageDrawable stay inside the same try block, so a failure is still only printed. In deleteFile, the loop condition i == position, the delete call and the loadFile call that follows are unchanged. Only the temporary goes away. Once the inflater local is gone, I must drop the MenuInflater import so no unused import is left behind.

Since behaviour should be unchanged, a test should check that it really is. Opening the viewer with an "sn" extra should list the files under IMAGE_PATH/sn and show the toast when that folder is empty. Selecting a gallery item should set index and filepath to that position's "fpath" entry and display it. Deleting through the context menu should remove exactly the file at the chosen position and then reload the list. A clean compile with no unused-import warning covers the import removal.